The city picker screen can crash when a location callback arrives after its views are gone, for example when the user leaves before locating finishes. Late callbacks should be ignored without crashing, and a successfully located city should still be saved for the next visit.

The activity registers as a location listener, and its callbacks touch the UI. onLocationBefore shows a loading dialog. onLocationSuccess saves the city under the "User"/"cityName" preference, dismisses the dialog, sets tvSelectGps and calls showGpsCity. onLocationFial dismisses the dialog and falls back to an IP lookup. Nothing checks whether the screen is still usable. If a callback fires once the views have been released, probably after the activity is destroyed, tvSelectGps is null and setText throws. The dialog calls may misbehave too.

I'll use tvSelectGps being null as the sign that the views are gone and return early from all three callbacks. A check on isFinishing or isDestroyed is an option, but the null view is the thing that actually crashes, so that check guards the real failure. In onLocationSuccess, the preference write stays before the guard so a late result still counts. A test should send each callback with tvSelectGps null and expect no crash, no dialog and no IP request, while cityName is still stored.